The coupon-selection dialog fragment uses its SmartRefreshLayout through unclear names: a field assignment `V0`, calls `o(false)`, `g()` and `f()`, and listener and layout types imported from the bare packages `listener` and `refresh`. None of these match the library's public API, which the same file already uses through `com.scwang.smartrefresh.layout`. The dialog should keep its current behaviour: pull-to-refresh reloads, load-more stays off, and the indicators stop once results arrive.

Right now `onViewCreated` sets the header with `setRefreshHeader`. It then assigns an anonymous `OnRefreshListener` to the field `V0`, and its `onRefresh` calls `getData()`. After that it calls `o(false)`. When results come back, the result handler calls `g()` and `f()` after `notifyDataSetChanged`. The comments and the sibling screens suggest these mean "register refresh listener", "disable load more", "finish refresh" and "finish load more". The problem is the names themselves. They and the `listener.*`/`refresh.*` imports are unclear and don't line up with the `com.scwang.smartrefresh.layout` classes the file already imports. I'll switch to the library's `api.RefreshLayout` and `listener.OnRefreshListener`, register through `setOnRefreshListener`, and use `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. I'll keep the existing call order so behaviour stays the same.

I'm keeping the `finishLoadMore()` call even though load-more is disabled. It matches what the sibling fragments do, and it is probably a no-op here. `DiscountFragment`, `SpecialRightsFragment`, `BusinessActivity` and `BalanceHistoryFragment` need the same translation. `BalanceHistoryFragment` also uses a footer and a load-more listener. Other users of these odd names still need a look. A test should check three things: a pull gesture calls `getData` again, the refresh indicator stops once the result handler runs (including on an empty list), and no load-more footer appears.